The hot-tip dialog calls library methods through unclear short names (C, V0, b) that are not the public names of the TextViewCompat and coroutine APIs. This makes the code hard to read, and it probably does not build against the real libraries. It should call the documented APIs by their real names, with its current behaviour kept exactly the same.

In onCreateView the dialog sets a 20dp line height on binding.content through TextViewCompat.C. The dismiss and show logic works on a CompletableDeferred<Void>. dismiss() checks the field first. If a deferred exists and is not completed, it completes that deferred and leaves the window open. Otherwise it calls super.dismiss(). The show path creates a fresh deferred through CompletableDeferredKt.b(null) and stores it in the field. Only after that does it complete the previous one, if the previous one exists and is unfinished. That order matters: anything reacting to the old deferred then finds the new one in the field. The calls C, V0 and b are unclear. I am treating them as setLineHeight, complete and the CompletableDeferred factory, which is probably what they are. I keep every call site, argument and the ordering as they are, so this is a renaming only.

The comments that mention V0 need to say complete instead, or they will mislead. The same kind of cleanup is probably needed elsewhere; YNGameFragment, for example, reads a LiveData through f() where getValue() is meant. A test should pin down these cases. Calling dismiss() with a pending deferred completes it and keeps the dialog showing, and a second dismiss() then closes it. When the deferred is null, dismiss() closes straight away. Calling show again completes the old deferred only after the field already holds the new one.